The account item model used by the account menu list is being replaced by a presentation-model type whose avatar flag is renamed. The account menu UI must follow it so the list still compiles and shows avatars, or the fixed fallback image when an account has none.

Today `AccountItemDelegate` imports `app.matchers.AccountItem` and checks `item.avatarAvailable`. When the flag is true, Glide loads `item.avatarUrl` into the avatar view. When it is false, the view gets a fixed drawable, so a recycled row never keeps the previous account's image. The model is moving to a presentation-model class with an `is`-prefixed boolean, `isAvatarAvailable`. Every consumer breaks: this delegate, the adapter, the menu fragment, `AccountItemMapper`, and probably a view binder in `accounts.ui`.

I import the new type under the old name with an alias rather than renaming every reference. That keeps each consumer's body and signatures as they are and limits the edits to the imports and the one property read. The else branch must stay exactly as it is, because it is what keeps recycled rows correct.

Alongside this, the fragment implements the adapter's listener under its new name, `AccountActionListener`, so `DelegateAdapter` needs a matching rename. Any other code still reading `avatarAvailable` still needs a look.

A test should bind one item with the avatar available and one without. With the avatar, the image should load from `avatarUrl`. Without it, the fixed drawable should be set, even on a view that was previously bound to an account with an avatar.